After one restore hits a damaged zip, every later unzip in the same session reports failure, even for a healthy archive. Each restore should succeed or fail on its own, so a good backup restored after a bad one comes back intact and is reported as successful.

In CL_UnZip, bOKuz is a static flag. It is set to false when an entry fails to extract, and nothing ever sets it back to true. reset() only clears m_lCount. So once one archive fails, every later unzip call in the process returns false. The restore of a good archive then probably gets counted as failed. I'll set bOKuz = true at the start of unzip, right after the early STOP return checks. Doing it in reset() would only work if every caller remembers to call reset first, and putting it in unzip ties the flag to the run itself. The comments in the catch block and in reset() need updating to match. m_lSize still carries over from the previous archive, and I'm leaving that alone.

The test should save two zip backups, Bad and Good, to the same destination. It then corrupts the first entry's data in Bad.zip while leaving the central directory readable, and empties both sources. Restoring Bad should record a failure value of "3". Restoring Good afterwards should record "1", and the file contents should come back intact.